The networking code imports OkHttp classes from a relocated in-library package (com.syvonix.lib.applet.externallib.okhttp3) instead of the standard okhttp3 artifact. This keeps the SDK tied to a bundled copy. Every file, this one included, should compile against the standard okhttp3 and okhttp3.logging packages.

This file builds an OkHttpClient with ConnectionSpec, TlsVersion and HttpLoggingInterceptor. It also uses TlsSocketFactory and CookieJarWrapper. All of its OkHttp types come from com.syvonix.lib.applet.externallib.okhttp3. The wider effort points every caller at okhttp3 (and retrofit2, okio) directly. Mixing the two type families fails to compile wherever one is handed to the other, so this file has to switch along with its neighbours. I judge the type names to be unchanged, so only the imports need to change here. The logging Level import stays an inner class of HttpLoggingInterceptor.

The class names match, so I expect no body changes in this file. Other files may still call the builder through short names like a(), h() or j(). Those have to become connectTimeout, readTimeout and writeTimeout. I still need to check that the build pulls in okhttp3 and the logging-interceptor module. I also need to check that TlsSocketFactory and CookieJarWrapper now take the okhttp3 types. A test should build the client and check that the TLS connection specs and the logging level are applied.